Many database-backed tests each open their own Room database in a temp folder by repeating the same expression: `getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory(...).toFile()))`. Each of them also carries the same imports. I want one shared way to get a fresh temporary database, so every test uses the same setup and any change to that setup happens in a single place.

Today `FatherListViewModelTest` builds its `db` field by creating a temp directory named "fathers" and passing it through `getDatabaseBuilder` and `getRoomDatabase`. That needs imports of `java.nio.file.Files` and both room functions. The same construction is copied into the selection, task list, scanned race, movement date, event list, animal list and tag tests, each with its own directory prefix. The prefixes only label the folders and carry no meaning in the tests. Because the code is duplicated, any change to how a test database is built has to be made in every file.

I'll add a shared `tempDatabase()` helper in `net.zalvitro.ui`. Every test calls it instead of building the database inline, and drops the imports it no longer needs. I prefer a plain function over a base test class because some tests keep the database as a field and `ScannedRaceTest` creates it inside the test body. A function fits both.

Each call still has to return a new, empty database in its own temp location, so tests stay isolated. Tests like `TaskListsTest` must still be able to close it after each test. The existing tests should pass unchanged, and that is the check that the helper behaves like the old inline code. Other test files that build a database the old way probably exist and need the same update.